The API error records written by the mutation callback and by BaseApiListenerV2 have field names that no longer say what they hold. The error type lands in a "url" or "errorReason" slot, the operation name sits under "recordName" or "queryName", and the two callers fill the record differently. I want one consistent logging record, with the API name, page, page identifier, error type, request body, response body and API type each in a plainly named field, so the logs can be read and queried reliably. I also want the error callbacks to always receive a non-null ApolloException.

Right now CoreMutationCallBack builds a CoreApiLoggingData with requestUrl, response, errorReason, contenderId, queryName, queryVariables, requestType, status and thirdPartyServiceName. BaseApiListenerV2 builds the same class through a different set of names: time, serverAddress, recordName, url, request, response and a trailing positional empty string. It also puts the error type name into url, and its KDoc says so. Two callers describe the same record in two vocabularies, which points to the class drifting. I'm settling on one shape: createdAt, appId, userId, apiName, pageName, pageIdentifier, errorType, requestBody, responseBody, logDescription, and apiType for the mutation path. Every caller then uses named arguments. There are no more positional leftovers, and the error type goes into errorType.

In the mutation callback I keep the two branches' behaviour. When there is a response, the operation name, variables and data come from it. Without one, they come from the mutation and responseBody is "none". appId, userId and logDescription stay empty for now, since this code has nothing to fill them with. BaseApiListenerV2 has no page context, so pageName and pageIdentifier stay blank there. The data class definition has to change to match, and any other constructors of CoreApiLoggingData probably need the same update, so I'll search for them. The KDoc on buildRecordForApiLogging needs correcting.

Separately, onError's exception parameter becomes non-nullable in both abstract classes. The listener code always has an exception in hand, synthesizing ApolloException for schema, null and invalid responses. Subclasses overriding with ApolloException? will stop compiling and need updating. A test should check, for each branch, which source feeds apiName, requestBody and responseBody ("none" when there is no response), and that errorType carries errorType.name.